OrderItemAdapter and its ItemViewHolder are still built on the RecyclerList adapter and holder base types, while the rest of the app's list adapters move to AndroidX RecyclerView. The order item list should use the standard RecyclerView adapter and view holder so it works with the same lists and tooling as everything else.

OrderItemAdapter currently extends RecyclerList.Adapter, and its inner ItemViewHolder extends RecyclerList.BaseViewHolder. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView. These include SummaryAdapter, VehicleColorAdapter, DescriptionAdapter, the two ItemAdapter classes, and BottomListDialog, which now looks up a RecyclerView. Once they move, this adapter would be the odd one left on the old base. It could no longer be attached to the same list widget. I import RecyclerView and change both superclasses. I keep the raw, non-generic Adapter form that the class already uses, so its row and holder logic stays the same.

I still need to check the onCreateViewHolder and onBindViewHolder overrides in this class. Their signatures probably mention RecyclerList.BaseViewHolder and have to become RecyclerView.ViewHolder. I also need to check that nothing here calls a helper that only RecyclerList offered. In ItemAdapter, a createViewHolder method had to be renamed because it collided with RecyclerView.Adapter's own final method, so I should look for any method here with that same name. A test should build the adapter, inflate a holder and bind a row, then confirm the item count and the holder lookup by item still work.